The language picker on the intro screen lays out its rows with font measurements from one place, while the text is drawn by the game's shared text renderer. The menu and game screens take their line heights from yet other places. When these disagree, language names and the two heading lines sit off-centre or overlap the flags. I want every screen, starting with the picker, to measure text with the same font it draws in, so the flag-and-name rows and headings line up on any handset.

In case 4 of paint, the picker works out its layout from FontMetrics. The left edge ww is half of what remains after taking the flag width, the width of languageNames[1] and spacing from the screen width. The row pitch h is the larger of one flag's height (flagImage height over 5) and fontHeight, plus spacing. hh centres five rows, without spacing after the last. The second heading line is pushed down by fontHeight. All the drawing goes through AbsoluteSudoku.instance.ft, though. MenuCanvas takes its lineHeight from TextFont and SudokuCanvas takes its from BitmapFont. That gives three sources of metrics and a separate renderer, so nothing ensures that a measured width matches a drawn one.

I am gathering measuring and drawing into one class. Its static stringWidth, fontHeight and lineHeight come from the same small bold system font that its drawString uses. I could keep FontMetrics as a thin wrapper instead, but that still leaves two names for one fact, and it is the reason things drift apart today. Here I only swap the references. The arithmetic stays as it is, so the layout is the same apart from the real font size. MenuCanvas and SudokuCanvas change their lineHeight to the same class. MenuCanvas also moves from Util to the new settings class for levelCount and boolToInt. I still need to check that ft really is an instance of the new class and that no other file refers to the old metric classes.

Some edge cases stay as they are. Only languageNames[1] sets the row width, so a longer name elsewhere can run further right. The five-row count is fixed while the loop runs over languageNames.length. A test should check that ww and hh come from the same font ft draws with. It should also check that the selected row's name is drawn light on the black bar and that the other rows are black.